In the activity (HuoDong) fragment, any page that ends up in the WebView can send messages through the JS bridge to onPostMessage, and those messages are run as native Functions. That includes third-party pages reached by links or redirects. Only pages served from our own activity server (the host of Util.URL_ACTIVITY) should be able to drive native behaviour. Bridge messages from any other page should be silently ignored. The WebView should also stop loading any plain-HTTP subresources inside HTTPS pages. The sibling main fragments need the same treatment.

Right now onPostMessage in MainFragmentHuoDong trusts every caller. If answerData is non-empty, it builds a Function with the context, the fragment, the BottomNavi flag and mTitle, and runs excute against mWebView. It never looks at which page sent the message. The only thing restricting content is the mixed-content setting, which is MIXED_CONTENT_COMPATIBILITY_MODE, and that mode still lets some insecure subresources load. So whatever page the user navigates to inherits the whole native surface.

I want the check inside onPostMessage, not in shouldOverrideUrlLoading or in navigation blocking. Users should still be able to browse outside pages, just without access to the bridge. The bridge callback probably arrives on the JS bridge thread, not the UI thread, so I can't safely call mWebView.getUrl() there. Instead I record the main-frame URL in onPageStarted, on the UI thread, into a volatile mPageUrl field. onPostMessage reads it once into a local and compares the host from Uri.parse against the host of Util.URL_ACTIVITY, using TextUtils.equals. If no page has started yet, the field is null and the message is rejected. I'm comparing hosts, not using a prefix match on the URL string, so a path or query that happens to contain our address won't pass. One edge case is a short window between onPageStarted and the old page's JS finishing. Any messages sent in that window get judged against the new URL, and I accept that. I'm also switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

The other main fragments (MainFragment, MainFragmentBurst, MainFragmentHRZW) get the same field, guard and mixed-content change, each checked against its own base URL constant. HRZW's injected script URL has to move to HTTPS, or it will be blocked. Tests should check that a page on the activity host reaches Function, that a foreign host or a null URL does not, and that HTTP subresources no longer load.